Saving or deleting coiffeur data in the local database is unreliable. Deleting salons crashes when a salon has no address, contact, Facebook info or opening hour. Inserting a new coiffeur writes its graphics and push messages before the coiffeur has its database id, so they are linked to the wrong id or none. Graphics are also written once per salon, which creates duplicates. In the update path, adding a new salon inserts the coiffeur's graphics again. The goal is that these operations tolerate missing salon parts, link children to the right coiffeur and keep one set of graphics.

In deleteSalons I call get_id() directly on getAddress(), getContact(), getFacebook_info() and getOpening_hour() for each salon. Salons loaded from the server or built partly in the app can lack any of these, and one missing part throws a NullPointerException. That stops the loop before the single delete of the whole salon table runs. The other child deletes take the object or list itself, such as deleteAboutUs and deletePrices, so I leave them alone. I wrap only the four id lookups in null checks, so a missing part is skipped and the rest of the cleanup goes on. The Javadoc says these parts are dereferenced without null checks, so I update it too.

insertCoiffeur builds the ContentValues, then inserts salons, addresses, graphics and push messages, and only at the end calls insertContentModel for the coiffeur row. Its Javadoc says that call is what assigns the id. So insertGraphics and insertPushMessages receive whatever coiffeur.get_id() held before, which for a new coiffeur is probably unset or stale. Moving insertContentModel to the top, straight after building the values, sets the id before any child needs it. It also seemed possible to keep the order and update the foreign keys afterwards, but that adds a second write for nothing. insertGraphics also sits inside the salon loop, so a coiffeur with three salons gets three copies of its graphics, and none if it has no salons. It belongs after the loop, run once per coiffeur. I rewrite the Javadoc to match the new order.

The update path near the end of the class has the same pattern. When a salon is new, it inserts the salon and address and then calls insertGraphics for the coiffeur. The coiffeur already exists there and its graphics are probably stored already, so inserting again adds duplicates. Calling updateGraphics with the same arguments keeps one set. I still need to check that updateGraphics handles rows that do not exist yet, and that nothing else in the class depends on the old order of the coiffeur insert.

Tests should check four things. Deleting a salon with each of the four optional parts set to null must finish and still clear the salon table. After inserting a coiffeur with several salons, the graphics rows must exist exactly once, and they and the push messages must carry the coiffeur id that was just assigned. A coiffeur with no salons must still get its graphics stored. Finally, updating a coiffeur that gains a new salon must not increase the number of graphics rows.